Our Robolectric UI tests tap views by calling performClick directly and then, only sometimes, draining the main looper. Some taps are followed by idle and some are not, so the state a test checks next depends on habit rather than on what a user would see after tapping. A call also fires even on a view a user could not actually tap. I want every tap in the team, tournament, match-setup and sports tests to go through one shared way of tapping. It should act like a real user's tap and leave the app settled afterwards, so the tests stay consistent and trustworthy.

Today the wizard helpers in TeamCreateTest (next, back, pickFirstSport) each call performClick on a view found by tag or id and then call idle(). The same pattern is repeated in TournamentTestBase.stepNext, in the dialog-button and team-card helpers there, in SportsTestBase.nextStep and both answer overloads, and in MatchSetupTest.nextStep. That last one spells out Shadows.shadowOf(Looper.getMainLooper()).idle() instead of idle(). Many other taps have no idle at all. Examples are btn_addmember, btnShow, and ll_player in the role dialog, the iv_menu taps in TeamMembersTest, and the ll_item_match taps in the player pickers. The role dialog even does two taps in a row with only one idle after the second.

The cause of the unevenness is simple: there is no single tapping primitive, so every call site decides for itself whether to settle the looper. I plan to add one click(View) helper in the shared base, probably AppTestBase, since TeamTestBase, TournamentTestBase, CricketTestBase and SportsTestBase all appear to sit on it. It performs the tap and then idles. It is probably also the right place to check that the view is non-null and can actually be tapped before clicking, so a missing tag or hidden button fails with a clear message. Otherwise the click would hit an NPE or quietly act on a view no user could reach. Adding idle() at every bare performClick would fix only half the problem and keep the duplication. A single helper gives later tests one obvious thing to call.

Every performClick in these test files then becomes click(...), and the idle() that directly follows a tap goes away. Idles that follow other things stay. After receiveResult in TeamCreateTest the idle() remains. In TournamentTestBase the idle() after the sports loop and the one after formats.dismiss() remain too.

Edge cases need a look. A tap that opens an AlertDialog, as btn_addmember and btn_add_members_list do before clickOnItem(0), must still leave the dialog reachable through getLatestAlertDialog after idling. A tap that finishes a picker, such as btnShow or btn_done_pt, has to leave getResultCode and the result intent readable after the looper drains. MatchSetupTest and SportsTestBase assert isFinishing right after such a tap, and that should still hold. The role dialog's two taps now each settle separately. The save tap then dismisses the dialog, which the existing noneMatch assertion checks.

The other test files that tap views need the same sweep so no raw performClick is left behind. The existing flows are the test. The team wizard should still show "DONE ( 2 )" and end with 2 + 2 members. TeamMembersTest should still see its accepted join and 3 + 4 rows, and the tournament and sports setups should behave as before. Those passing with uniform taps shows the helper behaves like the old explicit sequences.